Some names in MainFragment say something other than what the code does, and that misleads anyone reading it. The FragmentTransaction field is called "transition", though it holds a fragment transaction. The floating animation is a TranslateAnimation but its local is named "alphaAnimation". The view snapshot bitmap is called "b1", which says nothing. Rename these so each name matches what it holds. Behaviour must stay exactly the same: the same animation, the same bitmap crop, and the same show/hide of fragments. The point is only to make the fragment easier to read and maintain.

MainFragment keeps a private FragmentTransaction field named `transition`. `hideOthersFragment` assigns it from `fragmentManager.beginTransaction()` each time it runs. When `isAdd` is set, it adds the given fragment to `R.id.main_fragment_layout`. It then shows that fragment, hides every other non-null entry in `fragments`, and commits. "Transition" is a real and separate idea in the fragment API, so the name suggests the wrong thing to a reader. In `floatAnimation`, a TranslateAnimation moving from -0.2 to 0.2 of the view's own height, 1000 ms each way, repeating in reverse forever, is stored in `alphaAnimation`. That name wrongly implies a fade. The drawing-cache helper returns a local called `b1`, which tells nothing about the value.

I rename the field to `transaction` and update every use inside `hideOthersFragment`. I rename the animation local to `translateAnimation` and the bitmap local to `bitmap`. Renaming the locals is purely local. For the field, one option is to make it a local inside `hideOthersFragment`, since each call starts a new transaction and commits it. That would change the class's structure, though, and other parts of this class might read the field. I would have to check that first. So I keep it as a field and change only the name.

Since `transition` is private, nothing outside this class can refer to it. I still need to search the rest of MainFragment for any other mention of `transition`, `alphaAnimation` or `b1` outside the methods I am touching. Otherwise the file won't compile. The comments above `floatAnimation` and the bitmap helper already describe the behaviour correctly and need no edit.

No behaviour changes. The animation parameters, the `createBitmap` crop using measured width and height, and the order of add, show/hide and commit all stay the same. The only check needed is that the project builds and that switching fragments still shows one and hides the rest. The float animation should also look as it did before.